The location screen never shows a map, because nothing puts one into its map container. That leaves the area blank, so users cannot see where they are choosing. The screen should load a map there and react once it is ready, the same way the track order screen does.

Right now LocationFragment's onActivityCreated only calls through to super and schedules a DelayedRunnable 500 ms later through a Handler. No map fragment is ever attached to R.id.fl_map_container, so the container stays empty and no map-ready callback reaches this fragment. I'll build a SupportMapFragment in onActivityCreated, add it to the container through getChildFragmentManager so its lifecycle follows this fragment, and ask for the map with getMapAsync, passing a shared MapReadyCallback built with this fragment. The track order screen probably does it this way, and reusing that callback is better than writing a second onMapReady here.

The existing delayed step stays as it is. Two edge cases need a look. First, onActivityCreated may run again after the fragment is recreated, and then a second map fragment would be added unless I check by tag or savedInstanceState. Second, the DelayedRunnable might need the map before getMapAsync has delivered it.

A test should check that the container holds exactly one map fragment and that MapReadyCallback reaches this fragment. The PredictionAdapter filter change ships alongside this but is separate.